When formatting a disk on a type-1 device, the progress polling gives up too early. Failed progress queries accumulate over the whole session, so isolated failures spread across a long format eventually abort polling. The retry limit should count only consecutive failures.

Right now the progress poll in DiskInfomationFragment retries a failed query while failcount is below 10, calling UpdateStatus after a one-second wait. According to the existing comment, failcount is reset only on an NVR success or at initCreat. So for type-1 devices, the success path that parses DiskFormatProgressBean's progressList never clears it. A long format with a handful of transient failures hits the cap and stops polling even though the device is still answering.

The fix is to set failcount to 0 as soon as a non-null reply with a non-null progressList comes back, just before looping over the entries. I will update the comment so it says the limit now applies to consecutive failures only. I am not resetting inside the per-disk match, because any well-formed reply shows the channel is working. The NVR reset path is probably left as it is. A test should feed nine failures, then a success, then nine more failures, and check that polling continues. Ten failures in a row should still stop it.